The dialog helper's click callbacks do not line up with the shared listener contracts that screens implement. The generic alert, the single-button dialog and the deals dialog should report each press under a name that says which button was pressed: OK or Cancel on the alert, OK on the single-button dialog, and OK, Cancel or Sign-up on the deals dialog. This keeps implementations readable and the project compiling.

Right now DialogUtils reports presses with the old names. The alert built in alertFunction calls onPositiveButtonClick and onNegativeButtonClick. The single-button dialog calls onSingleButtonClick after dismissing. The deals list dialog calls onOkClick, onCancelClick and onSignupClick, each after dismissing. The listener interfaces in the listener package now declare different methods: okClick/cancelClick on AlertDialogListener, onOkButtonClick on DialogButtonListener, and onOkayButtonClick/onCancelButtonClick/onSignupButtonClick on DialogListListener. So these call sites no longer match. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event. Updating the call sites directly is simpler.

The rest of each builder stays as it is. The custom dialogs still call dismiss() before the callback. The alert still passes its buttons through setPositiveButton and setNegativeButton, so the dialog is dismissed only after the listener runs, not before as the new doc comment says. DialogUtils probably needs its imports pointed at the listener package. Every activity or fragment that implements these interfaces still needs a look, because their overrides must be renamed, and any older definitions of the interfaces should go. A test should press each button and check that exactly the matching method fires, once, after the dialog is dismissed.